In AbstractBesorgerActivity, the method that rebuilds paging after a configuration change has a name that mocks the code and says nothing about what it does. It should get a name that describes its purpose, so that readers and callers can understand the restore path without reading the body.

The public method doSomeWeirdFragmentStuffThatMakesAbsolutelyNoSense is called from onRestoreInstanceState after the super call. Its Javadoc already says what it does: it re-pushes the detail and image-edit pages from the fragments that the FragmentManager restored. If either fragment is missing, it leaves the page list as initialisePaging built it. The body only does its work inside a check that the bundle is non-null. So the behaviour is clear; only the name is the problem. I rename it to restoreImageEditPages and update the call in onRestoreInstanceState. The body and the Javadoc stay as they are.

I could have used a broader name covering the detail page too, but the image-edit page is the one that matters. The method is public, so subclasses or other classes may call it or override it. I still need to search the project for other references, since any missed caller would fail to compile. No behaviour changes, so the existing restore tests should pass unchanged. A rotation test with both fragments present and one with a fragment missing would pin the behaviour down.